The pay tab on the check-in home screen has no test for a signed-in user who has used up every reward. In that state, tapping "learn more" should open the pay-and-earn help screen. That path needs coverage so it cannot break without anyone noticing.

The existing tests in CheckInHomeFragmentTest cover the pay screen's QR code for a logged-in user. Nothing checks what happens once the user has no rewards left. The plan is to sign up a fresh user, then spend their first available reward through RewardService.createRedemptionUsingReward so nothing remains. After that I open DashboardActivity, call showPayFragment, and wait for the learnMore view to exist before clicking it. I wait rather than look it up right away because the fragment probably builds that view asynchronously after loading reward data.

The assertion is on the class name of the next started activity, which must be PayAndEarnHelpActivity. It checks where the tap leads, not the text on the screen. I pin the config to a tall qualifier, h1200dp, probably so the learnMore view is laid out and can be clicked without scrolling. The test also needs imports for RewardService, DataOrigin, DashboardActivity and PayAndEarnHelpActivity, if they are not already present.